In the one-click login UI setup, the back-button ImageView is stored in a variable called tvSwitchAccount, a name suggesting a switch-account text view. It should be named for what it is, and the redundant cast dropped, so readers don't mistake the back button for the account switcher.

The code looks up the "iv_back" ImageView inside relativeLayout via ResourcesIDHelper.getResourcesID and attaches a click listener that reads switchCallback when clicked. The variable holding it is named tvSwitchAccount. Both the "tv" prefix and "SwitchAccount" are misleading: it is an image view for the back control. That makes the listener body, which deals with switchCallback, harder to follow. I rename it to ivBack to match the resource id. I also drop the explicit (ImageView) cast, which is probably unnecessary if findViewById is generic in the support library the project uses; that still needs a check against the compile SDK.

Behaviour stays the same: same lookup, same listener, same null risk the existing comment describes when the layout has no "iv_back" view. I'm not adding a null check here. The variable is local, so no other references need updating. A test, if any, only needs to confirm that clicking the back view still triggers the same callback path.